Charging a tool in the battery box can create energy. With enough performance modules, the transfer rate rises above what the box lets out in a single call, and the item ends up with more energy than the box loses. An item should never receive more than the box actually gives up, so the total energy is conserved.

In the charging loop, `energiaDisponivel` is computed as `Math.min(energia.getEnergyStored(), taxaTransferencia)`. That considers only what is stored and the configured rate. It ignores the storage's own per-call extraction limit. `capItem.receiveEnergy` is then called with that amount. The box's side is probably taken afterwards with an `extractEnergy` call, which clamps to the limit. So once the rate is above that limit, the item gets the full rate while the box loses less.

The fix I want is to ask the storage itself with a simulated `energia.extractEnergy(taxaTransferencia, true)`. That respects the stored amount and the extraction cap in one place, without copying the cap into this method as a constant. It also avoids extracting for real and pushing back the leftover. The existing `<= 0` break still covers an empty box. Other loops in this block entity that move energy out may use the same min pattern, and that still needs a look.

The test fills the box through its back face with eight `receiveEnergy(127)` calls, for 1016 in total. It adds two performance modules so the rate is 128, puts an empty electric mining tool in slot 0, and ticks once. It then checks that the tool holds 127 and that box plus tool still sum to 1016.